The test for buying from a stock page checks that the buy page opens filled in with the stock's code, name and price. It never checks that the page's quote keeps refreshing once the page is open. A regression that stops the periodic quote request would pass unnoticed. The test should fail in that case.

Today TradeFromStockTest opens the buy page from a stock page and waits until the text contains "6.26". It checks the shown code, name and price with TradeJobsTest.shows, then goes back with StockFrameManager.onBack. Nothing checks what the page does after the first quote. The order page should ask for its quote again on a timer, probably through a RefreshManager, using request "523". I read the 5-second interval from that code's behaviour, since the test does not state it.

I plan to count the "523" entries in h.trade.requests() right after the price shows. Then I wait until that count goes up, with a 7-second limit in AppHarness.waitFor. That gives two seconds of slack over the interval. I compare against the first count, not a fixed number, because the opening fetch may already have sent one or more. The class comment should also say that the quote refreshes.